The search tests cover reader queries, deletes, continuous queries and malformed queries, but nothing checks tag lookups on the search service. A caller who tags cache items needs to be able to find keys by a single tag, fetch the items that carry all of several tags, and remove the items that carry any of several tags, without touching untagged or non-matching entries. I want a test that pins this behaviour down against a real cache, so that a regression in tag matching or tag-based removal shows up as a failure.

SearchTest starts the caches in a @BeforeAll that builds a settings string and gives each named cache a query index on Product. The current cache names are readercache, deletecache, cqcache and errorcache, and each test opens one of them through CacheManager.getCache so tests don't interfere. Tag searches have no test here. So I add a fifth cache, tagcache, to that list rather than reusing one of the others, because a separate cache keeps the key counts in my assertions exact. The Product index it receives is harmless, though the tag path probably doesn't need it.

The test adds three entries: "both", tagged red and round; "red", tagged only red; and "none", a plain string with no tags. That covers full match, partial match and no match. getKeysByTag("red") should return exactly both and red. I compare through Set.copyOf because the order of the returned collection is probably not guaranteed. getByTags with red and round under TagSearchOptions.ByAllTags should return only both. Asserting the whole map, with both mapped to its value, checks the key set and the value that comes back.

For removal I use removeByTags with round and square under ByAnyTag. No item carries square, so this also checks that an absent tag in an any-match neither fails nor removes extra items. Afterwards both must be gone and red must remain. This needs imports for Tag and java.util.Map. TagSearchOptions is used without a new import, so it probably resolves from the test's own package or from an import that already exists, which I should confirm.